The artifact model classes, ConnectionInfo among them, still carry Jackson 1.x (org.codehaus) annotations. The project is moving to Jackson 2, and under the Jackson 2 mapper these annotations are ignored. These classes need Jackson 2 equivalents so their JSON output keeps omitting default-valued properties.

ConnectionInfo is annotated with the codehaus @JsonSerialize(include=Inclusion.NON_DEFAULT). That tells Jackson 1 to leave out properties whose values equal those of a freshly constructed instance. A Jackson 2 ObjectMapper probably does not recognize org.codehaus annotations, so once the mapper switches the inclusion rule would silently stop applying and the JSON would grow. The Jackson 2 counterpart is @JsonInclude(JsonInclude.Include.NON_DEFAULT) from jackson-annotations. It is a separate annotation because Jackson 2's databind @JsonSerialize no longer handles inclusion. Only the two imports and the class annotation change here.

The sibling model classes (SessionInfo, which extends ConnectionInfo, plus Dataset, SortKey, Filter and others) need the same swap. Where a getter combined using= with include=, it has to be split into @JsonSerialize(using=...) and a separate @JsonInclude(NON_NULL). The build dependencies probably also need Jackson 2 added, which still needs a look. A test should serialize a new ConnectionInfo with the Jackson 2 mapper and check that default-valued properties such as empty lists are left out of the JSON.